The recharge dialog needs to keep working with the current recharge adapter and list adapter API. Each new list of recharge amounts should replace what the dialog shows. Paying by WeChat or Alipay should still create an order for the amount the user picked.

Today the dialog collects `rechargeConfigList` and hands each emission to `setNewInstance`. That makes the adapter keep the caller's list object as its own backing data. A list coming out of a flow may well be read-only or shared, so anything that later changes the adapter's data could fail or touch the source. `setList` copies the items into the adapter's own list and replaces its content, which is the behaviour I want here. The pay button also reads `rechargeConfigAdapter.rechargeConfigId` as a property. The adapter probably now exposes this only as a `getRechargeConfigId()` function, so both the WeChat and Alipay branches need to call it that way.

The same replacement applies across the sibling screens except for `normalAdapter` in `SelectTagActivity`, which still calls `setNewInstance`, along with other call-site adjustments in those files. One thing still needs a look: whether the adapter's selected position survives a re-emission that replaces the list. A test should emit a config list, select an item, trigger WeChat and Alipay payment, and check that the matching id reaches the view model. It should also check that a second emission replaces the list rather than appending to it.